Streams the media interceptor detects on a page are played and downloaded with the page's internal key as their referrer, not the address of the page they were found on. Sites that check the referrer may then refuse the stream. Each detected source, including every variant read from an HLS master playlist, should carry the real page address as its referrer, or none if the address is empty. Playback requests and downloads should send that address. A detected long HLS clip should report its page's address as the referrer.

Today MediaInterceptor builds each MediaSource2 from the url, kind, type, the active page key and the segment flag. MediaSource2 derives its referrer from that key with key.ifEmpty { null }, and toRequest passes the same value. The key is what the interceptor compares against activePage to drop results from a page that is no longer showing. It is probably an identifier rather than the page's address, so using it as the referrer sends the wrong value.

I'll split the two roles. The key stays as it is, for matching against activePage. MediaSource2 gets its own referrer field, defaulting to null, and toRequest reads that field. The interceptor fills it from pageUrl().ifEmpty { null } when the stream is detected. I capture it there, not later, because the length check runs on the measurer executor and addVariants runs on a separate daemon thread. By the time either finishes, the page may have navigated. If pageUrl() were read then, a variant could take a later page's address. So addVariants takes the master's referrer as a parameter, and each variant carries it. Because the new field defaults to null, other places that build MediaSource2 still compile. Any code that relied on the old derived referrer still needs a look.

A test should pin down that a detected long HLS playlist has a referrer equal to the page's address, the html page it was found on, and not the key. The stream URL and the stored preferences should still be checked as before.